Several fields and locals in this audio player activity have names that say something other than what they hold. `appColor` holds a theme style. `infoDialog` holds a cache controller. `orientation` holds a display rotation. `autoRemove` holds whether caching is enabled. `ppath` and `ffileStr` are unclear. The misleading names make the caching and sharing logic hard to follow, and they invite mistakes. I want the names to match their contents, and to match the names already used in the sibling audio activities. Behaviour must not change in any way.

This activity keeps several pieces of state under names that point the wrong way. `appColor` starts at -1 and is filled once from `AppInfo.getThemeStyle(this)`. It is later passed to `AppInfo.getAppName` when a share message needs the app's name. Nothing about it is a colour. `infoDialog` is declared as a `CacheController` and is set to null in the cache connection's `onServiceDisconnected`, so it has nothing to do with the track-info dialog. `orientation` receives `Display.getRotation()`, which is a rotation value and not a configuration orientation. In the cache sync code, `autoRemove` is assigned from `CacheSettings.isCachingEnabled()` and then gates whether pinned or downloaded items stay pinned. Read as "auto remove", those conditions seem inverted, which is exactly the kind of misreading I want to remove.

The cause is only naming. The values and the control flow are right, but a reader has to trace every assignment to learn what a field really is. The sibling activities are being aligned at the same time. They use `themeStyle` for the theme style value and `cacheController` for the `CacheController` field, and one already uses `displayRotation`. I'll use those same names here, so the audio activities read alike and a fix in one is easy to carry over to the others.

I'm choosing plain renames rather than anything more structural. For example, I could fold the theme-style lookup into a getter, or move the asset path building into a helper. Either would touch behaviour, such as when `getThemeStyle` runs or how the -1 sentinel works, and I want this step to be a pure rename. The -1 "not yet read" check stays exactly as it is. The rotation is still stored only when `getDefaultDisplay()` returns non-null. The asset path logic still joins folder and uri with "/" only when the folder is non-null and non-empty. I'm also renaming the locals in the track-info asset branch: `ppath` becomes `folder`, because it is `playlist.folder`, and `ffileStr` becomes `assetPath`, because that is what `openFd` receives.

I need to watch for shadowing and clashes. Before I rename `orientation` to `displayRotation`, I'll search the file for any existing local or parameter with that name, and for any use of `orientation` that actually meant the configuration orientation. Either one could silently change meaning. The same goes for `cacheController` and `themeStyle`: a local of the same name in some method would shadow the field without a compiler error. The static cache sync task reaches state through `activity.playlist` and `activity.cacheService`. I'll check whether it or any other nested class touches the renamed fields by name, and update those references too. The comments that mention the old names need rewording so they stay accurate.

The saved-state bundle keys are string constants, and none of the fields I'm renaming is tied to them by name, so restoring state across recreation is unaffected. Any other code that reaches these package-private or private members from outside would fail to compile, so a full build will flag missed references. I'd still run a search for the old identifiers across the project.

As for tests, there is no new behaviour to pin down, so the aim is to confirm nothing moved. The share text should still fall back to the app name when the item gives no description. The track-info fetch should still open the folder-prefixed asset path, or the bare uri when the folder is empty or there is no playlist yet. The cache sync should still unpin or reset items exactly when caching is disabled or the cached file is missing. A build plus those checks on a device or emulator covers it.